The shared holder for image bytes passed between photo screens is called ByteConstants. That name is misleading, because the fields are mutable and get set and cleared at runtime. It should be renamed so readers understand it is a short-lived handoff store, not a set of constants.

In this click listener, the background layout is rendered to a bitmap, converted to bytes, and stored in the static thirdBytes field before PhotoProfessionDownloadActivity starts. The download activity reads that field in onCreate and sets it to null in onDestroy unless the activity is only changing configuration. Calling the holder "constants" hides that lifecycle. It makes it easy to miss that the value has to be written before startActivity. The plan is to rename the class to RawByteStore and keep the field names (firstBytes, thirdBytes) and their behaviour as they are. Leaving the holder in place but renaming it keeps the change small. Moving the bytes into the Intent would be a separate change in behaviour.

The rename has to reach every reference: this listener, the download activity's import and its reads and clears, and the flow test that seeds firstBytes. There are probably other screens too, which still need a look. The comment here should use the new name. The existing flow tests, now using RawByteStore.firstBytes, should still pass. A test should confirm that thirdBytes is set when the download screen opens and cleared when that screen is destroyed.